Across the code, local variables and parameters that hold strings have meaningless names like `str`, `str2` and so on. This makes it hard to tell what a value holds. They should be given names that say what they are. Behaviour should not change.

In the bind method of SharedItemsAdapter, the string read from `sharedFileModel.creationDate` goes into a local called `str`. If it ends with ".0", the last two characters are cut off, and the result is set on `binding.label`. Nothing in the name says it is a date, so a reader has to trace it back to know what the label shows. I'll rename it `creationDate`, after the field it comes from. I'll keep the logic as it is, not fold it into a helper. The aim is readability without any change in behaviour.

The `endsWith` check, the `length() - 2` cut, and the null-check message text all stay exactly the same. The same kind of renaming applies to the other observers, listeners and repository methods. There, the new names should follow what each value is used for. String literals passed to `checkNotNullParameter` keep their current text. No test should see a difference; an existing label-format check, if any, should still pass.